The parameters of FileUtils.copyFile are named osFile and desFile, which are unclear and easy to misread. They should say plainly which file is the source and which is the destination, and the doc comment should match, so callers don't swap them by mistake.

Right now copyFile takes osFile and desFile. It opens a FileInputStream on osFile and a FileOutputStream on desFile, then copies through a 1024-byte buffer. The behaviour is fine, but the names don't say which side is read and which is written. "os" could even be read as an output stream, which is the opposite of what it is. The Javadoc repeats desFile, so it carries the same confusion. I'll rename them to srcFile and destFile and update the comment so it refers to destFile.

This is a pure rename. The signature's types and order stay File, File, so existing callers still compile and behave the same, since Java passes arguments by position. The copy loop and stream handling stay untouched. I'll still probably look over other places that use the old names in comments or docs for consistency. No new test is needed beyond whatever already checks that copyFile copies the content from the first file into the second.